The parameter names in the core service's binder implementation no longer match what callers pass. registerService receives a process name but calls it apkPath, and the integer passed to setVersion is a set of flags, not a version. The names should reflect the actual meaning so future changes don't misuse them.

In MyCoreService, registerService takes a string it calls apkPath and uses it as the key into startLocks, both to find a waiting lock to notifyAll and to remove that lock afterwards. What the child process passes in, and what the start path probably stores in startLocks, is the process name, not an APK path. Likewise setVersion forwards an int named version into LoadApkTask, but that value is used as flags. The behaviour is correct; the names are misleading, and someone could easily key startLocks by APK path and break the wakeup.

I'll rename the parameters to processName and flags and change nothing about the logic. Java parameter names aren't part of the binder contract, so callers are unaffected. The IPandoraCoreService AIDL and LoadApkTask's constructor probably still use the old names and need a look so they stay consistent. A test should confirm that registering with a process name wakes and removes the matching startLocks entry.